Several detail screens each repeat the same toolbar setup: they install the layout's toolbar, set the title and sometimes a subtitle from intent extras, show the up arrow, and close the screen when the arrow is tapped. These screens are news details, match detail, series detail, series team and player profile. The copies can drift apart. They should share one behaviour and look the same to users.

Today NewsDetailsActivity extends AppCompatActivity. In onCreate it calls setSupportActionBar on R.id.toolbar, sets the title from the "title" extra and enables the home-as-up arrow. It also overrides onSupportNavigateUp to call finish(). MatchDetailActivity, SeriesDetailActivity, SeriesTeamActivity and PlayerProfileActivity carry near-identical copies. Two of them also set a subtitle. I'll move this into a package-private abstract base, UpToolbarActivity, with a setUpToolbar(title, subTitle) method and the single onSupportNavigateUp override. Each screen then extends it and makes one call after setContentView.

A base class fits better than a static helper, because the helper can't supply the onSupportNavigateUp override. Screens without a subtitle pass null. The base always calls setSubtitle. For null that should leave no subtitle, which matches these screens not setting one before, so nothing should visibly change. The base depends on every layout using R.id.toolbar, which all five already do. The call has to stay after setContentView, or findViewById returns null. The Toolbar and AppCompatActivity imports become unused and go. A test should check the title and subtitle text on each screen, the up arrow showing, and that tapping it finishes the activity.